The example host has no place of its own to keep records that it syncs through the SDK. Under Robolectric, only the manifest's content providers get installed. I want the host to own a notes table that it can sync with the notes settings, and it should be reachable through the content resolver before the app runs.

Right now HostApplication looks up the manifest's content providers and installs them on the main thread before the app runs. It does the job Robolectric leaves out, and any lookup failure becomes an IllegalStateException. A notes app would keep its records in a NotesProvider under its own authority. The Notes helper inserts into and queries content://AUTHORITY/notes through the resolver. That provider does not come from the manifest scan, so nothing would register it, and resolver calls on that URI would find no provider.

The simplest fix is to register it right after the manifest loop with Robolectric.setupContentProvider(NotesProvider.class, NotesProvider.AUTHORITY). It goes on the same path and before the app runs, like the other providers. I could declare it in the manifest and let the loop pick it up, but that would probably make it part of the shipped app rather than only the host, so it needs a look. I also need to update the class comment to mention it. A test should insert a note through Notes.add and read it back with find and title.